Request task IDs are bare integers scattered across activities and the service's dispatch switch, such as 223 for submitting a legal question. That makes it hard to see which request a screen sends, and a mistyped number silently misroutes. We want named, shared identifiers so that senders and handlers visibly agree.

The legal-question form builds a TaskEntity with title and content params, sets task ID 223, and queues it through MainService. Its handler then switches on msg.what with case 223, compares the status against the string "200", and keeps the user on the form otherwise. Nothing ties that 223 to the matching branch in MainService's dispatch switch except the number itself. That is the real fragility: the sender, the service and the receiving handler each repeat a magic number. I am replacing the literals with the shared constant RequestTaskConstant.ADD_AIM in both the setTaskID call and the case label, and adding its import.

The value must stay compile-time constant, or it cannot be a case label. It also has to equal what the service dispatches on, so behavior does not change. Other screens and MainService are converted to the same constant class at the same time. A test should confirm that submitting from this form still reaches the same service branch and that the "200" success path is unchanged.